The splash interaction callbacks, along with the splash, native and reward-video load listeners, copy the caller's listener into throwaway locals such as sdkAdListener and sdkAdListener2 before every null check and call. This makes short methods noisy and harder to scan. I want them to read as a plain "if there is a caller listener, notify it" check. Behaviour must stay exactly the same: tracking, the splash show report, and tolerance of a null listener.

Each callback in SplashInteractionListener copies this.loadListener.listener into a local SdkAdListener, null-checks the local and calls it. onAdClicked first tracks a "flash" "click" event. The show callback calls AdLoaderProvider.onSplashShown before notifying the caller, and it does so even when there is no caller listener. onAdSkip and onAdTimeOver only forward. The load listeners follow the same pattern. In NativeLoadListener and SplashLoadListener, a second copy named sdkAdListener2 appears once a method needs the listener a second time. The locals add nothing, and that second copy makes the methods look more complicated than they are.

I'll check the field directly and call through it. In this file that also leaves the SdkAdListener import unused, so it goes. The event tracking and the onSplashShown call must stay where they are and keep running unconditionally. The no-ad error code 1026 and the timeout code 1027 must not move either. The one real difference is that the field is now read twice, once for the check and once for the call, where before it was read once. I should confirm that these listener fields are not reassigned to null from another thread while callbacks are running. If they are, the direct form needs a second look.

Any tests should pin down unchanged behaviour. Each callback with a null listener should run without throwing. With a mock listener, each callback should fire exactly once. The splash show report should happen before onAdShow and also when there is no listener. "fetched" should still be tracked in the cases where it is tracked today, even when no listener wraps the results.